The Ayla response and error listeners in the device screens, including the one that fetches the device SSID name and then the password, name their callback parameters p0. In nested callbacks the inner p0 shadows the outer one, so a reader cannot easily tell which response is being read. The parameters need clear, distinct names, with behaviour unchanged.

In DeviceSsidNameListener, onResponse takes a parameter called p0. It logs the value, then stores response value plus "" into DeviceHomeActivity._deviceSSIDName, so a null becomes the text "null". It next asks DeviceControlActivity.aylaDevice to fetch "DeviceSSIDPassword", passing a lambda whose parameter is also p0, and this inner p0 shadows the outer one. The error listener's onErrorResponse names its parameter p0 too. Nothing is broken. The problem is only readability: which p0 does the password assignment read? The compiler resolves it to the inner one, but that takes a second look.

I'll rename the outer parameter to response, the error parameter to error, and the inner lambda parameter to passwordResponse, so no name shadows another. I'm not collapsing the inner lambda to `it`, because a named parameter keeps the log line and the assignment clear. Sibling listeners need the same treatment: WifiSsidListener, the SSID error listeners, RemoveFromOtherRoomsListener, and the datapoint loop in DeviceControlActivity. Parameter names in Kotlin overrides don't affect dispatch. The renamed override names differ from those in the Java interface, which probably only means a compiler warning, so that is worth checking. Behaviour must stay identical. A test would check that _deviceSSIDName and _deviceSSIDPassword still become "null" when the datum or its value is null, and that the password fetch still runs only after the name response.